The order rating questions screen needs a view model that the app's view-model factory can supply. Right now nothing provides it, so the screen cannot get its order, the rating already chosen, or its event tracking. It should be built with the same repository, saved state and tracking as other order screens.

Today the switching provider's branch for key 62 gets the `OrderRepository`, the activity-retained `SavedStateHandle` and the `EventTrackingManager`, then builds an `OrderListViewModel`. The new rating questions view model takes exactly those three dependencies. It reads `orderId`, `rating`, `currency` and `hasOrderedBefore` from the saved state handle. So I can point this existing branch at the new class and leave the dependency lookups alone. The view-model component map must register `RatingQuestionsViewModel` under the same key 62, or the lookup and the branch will not match. Adding a new key would mean changing both the map and the branch, which is more work for no gain.

Reusing the slot removes the `OrderListViewModel` binding and import. I still need to check that nothing else requests that class through the factory. The local variable keeps the name `orderListViewModel`, which now misleads, so I will probably rename it. A test should confirm that asking the factory for `RatingQuestionsViewModel` returns an instance built from the handle's extras, and that key 62 in the map still matches its branch.